The style-panel click listener picks its tab backgrounds and label colors by raw integer resource IDs such as 2131165414 and 2131034142. Nobody can tell from the code which drawable or color each one is, and the numbers can silently point at the wrong resource when resources are added or reordered. The listener should refer to its resources by readable names and keep the same look.

Right now ShowStylePanelClickListener.onClick sets the first layout's background from drawable 2131165414 and the second's from 2131165413. It colors the first text view with 2131034142 and the second with 2131034286, then hides the first panel and shows the second. Hardcoded generated IDs hold only for one build of the resource table, so they are fragile and unreadable. The app's R class already names these resources: tab_active, tab_inactive, tool_text_color and tab_inactive_text_color. I'll import cytetra.skyfilter.skyphoto.editor.skyphotoeditor.R and use those symbols. I won't add local constants, because that would just rename the magic numbers.

The mapping has to be exact, because the comment says these pairs mirror the ones in the text-panel listener so that only one tab looks active. I'll check that 2131165414 is tab_active, 2131165413 is tab_inactive, and the two colors map the same way in both listeners, and I'm converting ShowTextPanelClickListener and ResetToolsClickListener together. A test, or at least a manual check, should confirm that tapping each tab still shows the same active and inactive drawables and text colors, and that panel visibility is unchanged.